Local in-app broadcasts currently go through the project's own `broadcast.LocalBroadcaster` wrapper. The put-down detector and several other components use it to register and unregister receivers and to send broadcasts. We want these call sites to use the standard AndroidX local broadcast mechanism instead of the in-house helper. That reduces custom code to maintain and keeps everything on one well-known API. Behaviour must stay the same: the same actions, the same receivers, and the same register and unregister pairing.

In `AndroidSensorPutDownDetector`, `waitSpeakableState` registers `mScreenOffReceiver` for the local SCREEN_OFF action through `LocalBroadcaster.getInstance(mContext)`. That receiver is unregistered through the same helper in two places: in the timer's timeout task, and in the path that cancels `mTimer` before calling `waitForStationary()`. The calls have the same shape as AndroidX's `LocalBroadcastManager`: `getInstance(Context)`, then `registerReceiver`, `unregisterReceiver` or `sendBroadcast`. So the move is a plain swap of the import and the class name at each call site. No logic changes.

I could keep `LocalBroadcaster` as a thin delegate to `LocalBroadcastManager` and leave the call sites alone. That would still leave an extra layer. Migrating directly is clearer. The catch is that register and unregister must hit the same singleton. If one component registers through the old helper and another unregisters through the new one, the receiver would probably never be removed. The same applies to senders: a sender on one mechanism would probably not reach a receiver on the other. So every user has to move together. That includes `PutDownOscillationManager`, `JobSchedulerManager`, `GourmetSpotPlanner`, `EmoMemoPlanner`, `BrainModule` (its `sendBroadcast` of the widget update and the FCM token receiver), `HomeWifiGpsRecommendScheduler` and `KeyguardGadgetViewer`. Whatever sends SCREEN_OFF and USER_PRESENT still needs a look, so that it lands on the same manager. The AndroidX localbroadcastmanager dependency must also be in the build.

A test should check three things. A receiver registered in `waitSpeakableState` receives a SCREEN_OFF sent through the new manager. It stops receiving after the timeout or the stationary path unregisters it. The widget update from `BrainModule` still reaches its listener.